RequestSpec is built on in-package types of its own (Translation, Request, ResponseHandler, StateDescription), while the surrounding code is moving onto the Google Android datatransport library. Specs cannot be constructed from, or passed to, code that works in datatransport terms without hand-written conversions. RequestSpec and its Builder should speak the library's event, transformer, encoding and transport-context types directly, and behave as before when producing response bytes from a request.

Right now RequestSpec exposes a Translation from createTranslation, a Request<?> from getRequest, a ResponseHandler<?, byte[]> from getResponseHandler, and a StateDescription from Impl. The Builder setters mirror these. getResponseBytes raw-casts the handler so it can feed it the request body, since the handler's input type is only a wildcard, and then casts the result to byte[]. Each of these local types lines up with a datatransport type: Event carries a payload, Transformer has apply, Encoding describes format, and TransportContext is the context. So I retype the abstract accessors and setters to Event, Transformer, Encoding and TransportContext. In getResponseBytes I swap handle for apply and getBody for getPayload. I keep the raw cast because the wildcard problem is the same. I considered adapter classes around the old types. That would keep two parallel models and still force conversion at every boundary, so a direct switch is cleaner.

The method names createTranslation, Impl and setStateDescription stay as they are. Renaming them would touch every caller, and that can come later. The concrete DefaultRequestSpec and its DefaultBuilder have to be updated to match these signatures, and so does every caller of the setters. The old local types probably become unused and need a look. A test should build a spec with an Event whose payload is known and a Transformer whose output is known, then check that getResponseBytes returns exactly what the transformer produced.